The database layer's group queries now have new names and signatures, and the DB-backed group list store still calls the old ones. The store should read member details, member lists and comment pages through the current database API so the offline/favourite path keeps building and returning cached data.

Today DBGroupListDataStore forwards straight to the database helper. It uses getGroupMemberDetail(id, limit, offset), getGroupMemberList(id, limit, offset) and getGroupComments(filterAs, id, limit, sortBy). Those helpers are being reworked alongside other renames in the project, such as the logging flag the presenter now reads as EdDataConstant.enableLog. I'll point the two member calls at loadGroupMemberDetail and loadGroupMembers with the same arguments, so their behaviour and keys stay as the comments describe. I won't keep thin wrappers under the old names, because that would leave two ways to reach the same rows.

Comments need more care. loadCommentsPage takes filterAs, limit, offset and sortBy, so the group id is no longer passed and offset now is. The comment above it still says the result is keyed by filterAs, id, limit and sortBy, matching the factory's updateLink check, and that offset is unused. Neither claim holds after the switch. I still need to look at whether updateLink in the factory and the way rows are written use the same key, and whether comments from different groups could now mix. I'll also fix that comment. A test should store comments for two group ids and two offsets, then confirm which rows come back. It should also confirm that member detail and member list reads still honour id, limit and offset.